When the consent banner is open, the host app's status bar should take the colour set in the banner's style settings, whether the banner opens on the first layer or straight on the second. Today the colour does not seem to be applied while the banner is visible. When the banner closes, the status bar must return to the colour it had before the banner opened. A banner that is shown again after being answered should also hand over exactly one response for each time it is shown.

ContentView builds both layers in code and swaps one for the other, but it never touches the host window's status bar. The only existing check is that closing restores the colour from before show, which passes even if the configured colour was never applied. I want the colour applied while the banner is up and the old colour back afterwards. The first-layer path matters in particular: when asked for ContentLayout.SecondLayer it returns early into presenter.onButtonClick(ButtonType.MORE). So setting the colour only when the first layer is built would miss a banner that opens straight on the second layer.

I'll apply the colour each time a layer is built: at the top of the first-layer build and in showSecondLayer. That covers both entry points and a layer switch. ContentView has to keep hostContext as a property. The colour goes on the window only if that context is an Activity (a safe cast), and a null colour leaves the bar alone. The first layer reads it from presenter.getSecondLayerPosition() and the second from controller.priority. Those names are unclear, so I still need to confirm that both really return the configured status-bar colour. Restoring on close stays wherever it already happens.

For the tests, BannerHarness.show needs to take a layout, defaulting to the first layer. response() should clear what it read, so one harness can be shown and answered repeatedly. The status-bar test loops over both layouts and asserts RED while the banner is shown and BLUE after Accept all. The accept/deny test reuses one banner across both answers, and a second-layer test shows that layer on its own.